Two of the UI helpers have no tests: the outlined text field and the dismissible snackbar sheet. Nothing checks that the outlined field renders its label along with the current text, or that typing into it passes the new value to the caller. Nothing checks that clicking the scrim behind the snackbar sheet calls the dismiss callback. These are the member-number entry and the tee-time notice that users touch directly. A regression in either would go unnoticed, so both behaviours need coverage that runs with the rest of the helper tests.

The test class already drives helpers such as showElement through the recording composer R.p_2, which is built on a Robolectric activity. The composer collects what gets shown in its shown list and renders it as a string like "[text \"OK\" tag mandate_test_tag]". showOutlinedTextField and showDismissibleSnackbar have no coverage. I'll follow the same pattern: compose the helper, assert on the shown string, then act on a recorded node and check that the callback fires.

For the outlined field I pass an input.TextFieldValue of "1042". The onValueChange is typed::add, so typed collects whatever is emitted, and the label is a Function2 that shows "Member number" through the composer. The helper takes a long positional argument list, including a material.TextFieldStyle, a value-holder factory, min and max lines of 1, and three trailing ints. Those trailing ints are probably changed and default masks, and I need to check their order against the helper's signature. The expected output has the label first and then the field: "[text \"Member number\", field \"1042\"]". After calling type("1043") on the second node, the first emitted value should be a TextFieldValue whose text is "1043". That pins down both the ordering and the value handoff.

For the snackbar I create a fresh sheetstate.SnackbarState and count dismissals in an int array, because lambdas can't mutate a plain local. The content goes through lambdas.ComposableLambdas.create so it matches how the helper expects composable content. The expected output is a clickable scrim in the Expanded state, followed by the text "Tee time moved". Clicking node 0 should bring the counter to exactly 1, not more, which also guards against the callback firing twice. No production code changes are needed; these tests only lock in the current behaviour.